The Robolectric driver test that walks the app's pages prints each page's URL, HTML, billing requests and started activities, but it says nothing about the app's other visible effects. After each step I also want to see which sound or movie assets are playing and at what screen orientation, the last script the page ran through the web view, anything placed on the clipboard, and what the tracking SDK sent. Without this, a page that plays a clip, copies a code or fires a tracking event looks the same as one that does nothing, so the transcript misses real behaviour.

Right now the `show` helper prints the step name, the page URL and HTML, and the billing requests captured by `MarketBillingService`, then clears them. After that it drains `getNextStartedActivity`. Media playback, scripts pushed into the web view, clipboard writes and tracking calls all happen without appearing in the output. Many of them run on background `AsyncTask`s or on later main-looper ticks, so even if I printed them at that point they might not have happened yet.

For media, Robolectric's `ShadowMediaPlayer` doesn't tell me which asset a player was given. The app probably opens assets through an `AssetFileDescriptor` and passes the fd plus offset. I'll install a `DataSource.setFileDescriptorTransform` that turns a descriptor into a string keyed on the offset, and a `ShadowMediaPlayer.setCreateListener` that collects every shadow into a static list. Then, for each collected player in the `STARTED` state, I walk the `sound` and `movie` asset folders, open each file's fd, and compare `DataSource.toDataSource("asset@" + startOffset)` with the player's data source. That maps a player back to a readable asset name without touching app code. Using only the offset assumes assets sit at distinct offsets in the APK, which should hold for uncompressed entries. Compressed ones can't be opened with `openFd` and would throw, so it's worth checking how those folders are packaged. I'll print `getRequestedOrientation` next to each match, because movies probably switch orientation.

Timing is the tricky part. Before inspecting anything, I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and wait up to 10 seconds. Everything queued ahead of it has then finished. Then I call `app.idleUntil(() -> false, 100)` so results posted back to the main thread get delivered. After printing, I idle the main looper for one more second with `idleFor(Duration.ofSeconds(1))`. That lets delayed posts fire, which the next step will then observe.

For the script, I use `app.web().getLastLoadedUrl()`. I print it only if it differs from the last one printed and doesn't contain `android.setUserAgent`; that call is probably boilerplate on every load and would just be noise. The clipboard is read through `ClipboardManager` and printed when it has a primary clip. For tracking, the class `d` in the partytrack SDK package apparently exposes a `sent` collection. I print it and clear it so each step shows only its own events, the same way the billing requests are cleared. That collection has to exist on that class for this to compile, so I need to confirm it does. Because `AssetManager.list` and the latch can throw, `show` now declares `throws Exception`; `start` already does.

I'll call the new media step from `show` right after the billing requests are cleared and before started activities are drained. That way intents fired by late tasks are still caught. What the transcript should pin down is that a step which plays a clip prints a `playing:` line with the right folder and file, and that a repeated script isn't printed twice.